The exercise list adapter still relies on the old status-text helper and the old image-loading call on the view holder. Other adapters now get their exercise status text from one shared utility. This one should do the same, so that every exercise list shows the same status labels and builds against the consolidated helpers.

Right now ExerciseAdapter.convert loads the row image with holder.loadImageAlt, falling back to ic_exercise_def. It fills tv_status from StatusUtils.getStatusText(item.getStatus()). The base scene/fans adapter has already moved its status text to ExerciseUtil.getExerciseStatusText, and it uses the CommonViewHolder method names. This adapter lags behind, so its labels can drift from the others. It also depends on helpers that are probably being removed or renamed. I'll switch the import to ExerciseUtil, call getExerciseStatusText, and use loadImageFallback on the holder with the same image view, URL and default drawable.

I won't change the background logic that follows. Status 1 still gets green, and every other value, unknown ones included, gets orange. Before the swap I need to confirm two things. First, that getExerciseStatusText maps status codes the same way the old helper did, since the base adapter uses 0, 1 and 2 for not started, in progress and ended. Second, that loadImageFallback behaves like loadImageAlt when the URL is empty. A test should bind items with statuses 0, 1, 2 and an unknown value, and check the tv_status text and background each time.